The VIP renewal screen's shared composable pieces carry opaque numbered names like ComposableSingletonsVipRenewalScreenKt2 and ComposableSingletonsVipRenewalScreenKt4. Nobody can tell from the call site what they draw, which makes the screen hard to read and maintain. They should get descriptive names that say what each one shows.

In the renewal screen, the selected store row shows a check icon by calling ComposableSingletonsVipRenewalScreenKt4(). The pay button's content slot is filled with ComposableSingletonsVipRenewalScreenKt2. Those values are a blue Check icon and a RowScope-typed "立即支付" label. The numbered names give no hint of that, and they look like the siblings used for the title, back icon and retry label. The values themselves are fine as top-level vals: they are built once and reused on each recomposition. So I want to keep them where they are and only rename them, not inline them as lambdas at the call sites.

The declarations are being renamed to vipRenewalSelectedCheckIcon and vipRenewalPayButtonLabel, so these two references must follow or the screen will not compile. The pay label keeps its RowScope receiver, so it still fits the button's content slot. The other renamed renewal values, the title, back icon and retry label, probably have call sites elsewhere that also need updating. The upgrade and menu screens are getting the same treatment. A build plus a quick visual check that the pay text and check mark still render is enough to test this.